HomeRepository offers no way to unlock an episode. AdViewModel's unlock path for LoadAdIntent needs to ask for an unlock and get back either the unlocked Episode or the error. It should follow the same result-flow style the ad code already consumes, so unlock results can be collected like other ad requests.

Today HomeRepository wraps a few DramaApi calls. getFollowingFeedNext, for example, is a plain suspend function that returns FollowRecommendData directly. Nothing covers unlocking an episode, yet AdViewModel now takes HomeRepository as its preferences dependency, and the unlock path there collects ApiResult values. Collectors such as UnlockResultCollector2 match on SuccessResult and read the data as an Episode. So I want a non-suspending function that takes an UnlockEpisodeReq and returns Flow<ApiResult<Episode>>. It should be built with FlowBuilder.requestFlow around api.unlockEpisode, the way AdLoadCoroutine already builds its ad flow, and not a suspend call that throws. That lets failures reach the collector as error results instead of exceptions.

I still need to confirm that DramaApi.unlockEpisode exists with a matching request type and returns Episode. I also need to check which defaults requestFlow uses when I don't pass AdLoadCoroutine's false flag. A test should pin down that a successful call emits a success carrying the Episode, and that an API exception comes out as an error result.